On the video detail page, the info row (title, year and the like) sometimes shows its text in the wrong row view, or leaves the visible one blank. This happens when the list builds more than one view for it. Binding the info row should fill exactly the view it is bound to and leave any other view untouched.

The detail rows adapter uses a presenter for the info row at position 0. That presenter probably keeps references to the views it inflated in onCreateViewHolder, such as the txtFaName TextView, in fields on itself. Leanback may create several view holders for one presenter, for example during recycling. If so, a later onCreateViewHolder overwrites those fields, and onBindViewHolder then writes into the most recently created view instead of the one it was handed. I want each bind to look up or hold its views through the ViewHolder argument, so the state belongs to the holder and not to the shared presenter.

To pin this down, I extend the existing detail test. It takes the info item and its presenter from page.rows.adapter, creates two holders in a FrameLayout parent, and binds only the first. It then checks that the first holder's txtFaName reads "The Long Road 2019" and the second's is still empty. The other binders in that presenter probably need the same look.